Tidy up the dialog helpers in the abstract fragment base class `DorterenFragmentV4`. Both dialog-building methods set up their `AlertDialog.Builder` awkwardly. Each first declares a nullable mutable variable initialised to null, then assigns it, then copies it into a second non-null local. The button-colouring code also keeps throwaway locals that are used only once. This ceremony makes the methods harder to read and maintain. The cleaned-up methods must behave exactly as before: same theme selection, same buttons and same button colours.

Today both dialog helpers declare `dialogBuilder` as a nullable `var` set to null. They immediately reassign it from an if/else that picks `Theme_Material_Light_Dialog_Alert` when the SDK is at least Lollipop and `useMaterialDialogTheme()` is true, and the plain builder otherwise. They then copy it into `val builder: AlertDialog.Builder`. The null initialisation serves no purpose, since the if/else always yields a builder. Kotlin smart-casts the reassigned var, which is the only reason the copy compiles. I can bind the if/else expression straight to `val builder` and let the type be inferred as non-null. The condition and both branches stay exactly as they are.

In the first helper, after `pxlMSimpleDialog!!.show()`, the code fetches the positive button into `button` and the negative one into `button1` just to call `setTextColor`. I can chain those calls directly on `dialog.getButton(...)`. I keep the ordering after `show()`, because the buttons exist only once the dialog is shown, and I keep the check on `cancelText` being non-null and non-empty. The negative button is added only under that check, so removing it would make `getButton` return null. I leave the `!!` on `pxlMSimpleDialog` alone, because reworking it is outside this cleanup.

Nothing outside these methods should need to change, because signatures and side effects are identical. A test should check three things. The themed builder is used only when both conditions hold. The positive button gets `colorOk`. The negative button gets `colorCancel` only when `cancelText` is non-empty, and no failure occurs when `cancelText` is null or empty.